The hidden audio screen has several small bugs. When the folder picker dialog opens, it may still carry the selection from the last time it was used. Sharing can rename a hidden file onto a path where a file already exists. If the system picker returns something whose path can't be resolved, the screen crashes. Pressing back while in multi-select mode stops the home-button watcher even though the user stays on the screen. These should all behave sensibly and not crash.

Right now the move/paste dialog creates its views and its RecyclerView, but `selectedFolderIndex` is never reset. A folder picked in an earlier session can therefore still count as selected when the dialog opens again, and paste may target it without the user choosing it. I'll set it to -1 each time the dialog is built. In share, each selected file is renamed to `getNewPath() + "/" + getOldFileName()` before being offered to the chooser. `renameTo` doesn't reliably refuse to overwrite, so I'll check that the target doesn't already exist before renaming. If it does exist, the file simply isn't shared, which matches the existing rule that a failed rename silently leaves a file out.

In `onActivityResult` for request 101, `UriPathResolver.getPath` can probably return null for some URIs. `new File(null)` then throws. Returning early on a null path is the least invasive fix, though the user gets no feedback. That silent skip is the same behaviour as share's.

`onBackPressed` calls `homeWatcher.stopWatch()` first thing. But back only sometimes leaves: when the button layout is visible it just exits multi-select mode, and the other branch above may also keep the activity. After that, pressing Home would no longer be caught. I'll move `stopWatch` into the branch that actually calls `super.onBackPressed()`.

Tests should cover these points:
- the dialog opens with no folder highlighted;
- sharing skips a file whose target already exists and leaves the existing file untouched;
- a null resolved path doesn't crash;
- backing out of multi-select keeps the home watcher active, while a real exit stops it.